The playback controller no longer lines up with the APIs it uses. The playback state now exposes the record-file cache as a read-only property rather than a getter method. The play resource's mode-B and vehicle-channel checks are now calls rather than fields. The start-progress update and the record search parameter take differently named arguments. The controller should use these current shapes so the module builds, and its behaviour should stay the same: seek-time clamping, the filtered-record emptiness check, record-list self-search, the HCB time-limit tip, the progress reset on stop, and the AI event search.

Right now the controller reads the cache through `playbackState.getRecordFileCache()` in `checkSeekTime` and `isFilteredRecordFileEmpty`. It reads `playResource.isModeB` and `isVehicleChannel` as properties. When playback stops it calls `updateStartProgress(forceUpdate = true)`, and it builds `RecordSearchParam(..., curTime = curTimeStr)`. The playback state now declares `recordFileCache` as a property with a custom getter. It keeps the same logic: a held event-record result wins, and otherwise it falls back to the record cache. The event progress fragment, the download button and the base play control are moving to the new forms too, so this file is the one left behind.

The cause is API drift, not a logic bug. I want call-site edits that keep behaviour unchanged. `recordFileCache` keeps its nullable `List<RecordFile>?` type, so the `isNullOrEmpty()` guard and the `?.let` in the filter check work as they are. `isModeB()` and `isVehicleChannel()` return the same booleans, so the `isA` condition with playMode 4097 and the HCB branch with `splitMode == WindowSplitMode.ONE` stay the same. I will not add wrapper getters to bring the old names back. That would leave two ways to reach the same state, and the other callers have already dropped the old forms.

The named arguments need care. `updateStartProgress` now takes `stop` where it took `forceUpdate`. I should check its body to confirm that `stop = true` still does the forced refresh this stop path relies on, and does not also skip work. `RecordSearchParam`'s field is now `playbackTime`. It should get the same formatted current-time string, so the AI event search still centres on the current time. A rename like this can hide a change in meaning, so I will read both definitions before I trust them. Other files that call these members probably need a quick search too.

For tests, the important thing is that results do not change. When `recordFileCache` is non-empty, `checkSeekTime` should clamp the same way as before. `isFilteredRecordFileEmpty` should return the same answer with and without an event-record result. The stop path should still reset the start progress. The AI event search request should still carry the current time.